When I save the profile settings form with the invoice e-mail or the company left blank, the save goes through anyway. It should stop, and the form should show the "fill in all profile data" error just as it does for a bad phone number. The same goes for any other required address or bank field. Otherwise incomplete profiles reach the server.

In ProfileSaveClickListener, the phone number goes through TaxiUtils.isValidPhoneNumber. Each remaining required field (street, streetNumber, city, postalCode, invoiceMail, accountPrefix, accountNumber, accountBank, factCompany) is then chained with && on the check getText().toString() != null. toString() on the text never gives null, so every one of those checks is always true. In practice only the phone is validated, and an empty field slips through. The real question is whether the string is empty, so I'll test length() > 0 on each field and keep the && chain. I'm deliberately not trimming. Whitespace-only input still passes, which keeps the change narrow; stricter validation such as the e-mail format would be a separate decision. The phone check already wraps its text in charSequenceOrEmpty. The other fields call getText() directly, as they do today, so that stays the same.

The test needs to pin the new behaviour down. ProfileSettingsTest currently fills in the contact details but never the invoice mail or the company. I'll first tap save at that point and assert that ProfileSettingsUpdateActivity is still on top and that the error text is shown. Then I'll go back, type an invoice e-mail and a company, and let the rest of the flow continue as before. That covers both the rejection path and a complete save. If other tests skip these fields, they may need updating too.